RedeemHistoryActivity builds a throwaway empty list for the redeem history and then overwrites it immediately with the parsed data. It also carries an import that only existed for that list. This is dead code and adds noise. The cleanup must not change how the screen behaves.

When the redeem history response comes back, the activity decrypts it and parses it with Gson into a RedeemHistory. It sets redeemHistoryList to a new ArrayList and on the very next line reassigns it to redeemHistory.getData(). The first allocation is never read, so it does nothing. That allocation is also the only reason the ArrayList import is there. I'll drop both and keep the java.util.List import, since the field still needs that type. This matches the small tidy-ups in the neighbouring classes.

Dropping the dead assignment does not change behaviour. If getData() returns null, the size() check that follows throws today and will throw the same way afterwards. That is an existing weakness that this change does not add to or address. A test for this would only need to check that a parsed non-empty list still gets an adapter and an empty list leaves the view blank, as before.